The error helper in the walking-route screen takes parameters called `id`, `s` and `p`. At call sites and when reading the method, nobody can tell which argument is the image and which is the headline or detail text. Give them descriptive names so the helper reads clearly and is harder to misuse.

Right now `setWalklineError` shows the `mWalklinenolocation` panel and hides `mListView`. It then uses its first argument as the background resource of `walklineerrorimg`, the second as the text of `walklineerrortvbig`, and the third as the text of `walklineerrortvsmall`. The names `id`, `s` and `p` say nothing about that mapping. `s` and `p` are both Strings, so swapping the big and small messages at a call site is easy and would go unnoticed.

I'm renaming them to `drawableId`, `bigcontent` and `smallcontent`, which match the views they feed. Adding a wrapper type or splitting the method would be heavier than a private helper needs. The parameter order, types and body logic stay the same, so no callers have to change and behaviour is identical. There is nothing new to test. An existing check that the error panel shows the right image and texts would still hold.